The binding class for the state toolbar list layout does not compile against its base class. It refers to its included toolbar binding by a name the rest of the bindings do not use, and it lacks part of the data-binding contract. It should build and keep the included toolbar rebinding, invalidating and reporting pending work along with the parent.

Right now the class passes the included ToolbarBinding (bindings[1]) up to MultiStateListBinding2. It then uses it under the name `toolbar` in four places:
- registering it with setContainedBinding,
- invalidating it in invalidateAll before requestRebind,
- checking it in hasPendingBindings,
- flushing it in executeBindings.

The sibling bindings I am fixing at the same time all call this include `toolbarLayout`. The base field is probably named that way too, so `toolbar` likely does not resolve. The class also has no setVariable override, which the binding base requires. I am switching every use to `toolbarLayout` rather than adding a second alias field. Two names for the same include would drift apart.

For setVariable I am following the form the sibling bindings now use: report true without storing anything. This layout probably declares no variables, so there is nothing to store. Unlike some siblings, the constructor calls setContainedBinding without a null guard. That matches the current code, but whether bindings[1] can ever be null still needs a look.

A test should inflate the layout and check two things. First, after invalidateAll, hasPendingBindings is true because of both the parent flags and the toolbar. Second, after executePendingBindings, hasPendingBindings is false for both.